View lookups across the app still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(SeekBar)` or `(ImageButton)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings, which buries real problems. In ChatFragment, the video-call controls and the report dialog's buttons are the worst cases. The adapters, activities and native-ad callbacks have the same pattern. The wanted outcome is plain lookups with no change in behavior.

ChatFragment's view setup assigns fields like `Video_contact_View`, `Video_disconnectButton`, `Video_ScalingButton`, `captureFormatSlider`, `buttons_videocall_container` and `Videocall_background` through casts on `controlView.findViewById(...)`. A few neighbours, such as `Videocall_layout`, `Videomore_layout` and `Video_more`, already skip the cast, so the file is inconsistent. In the report dialog, `reno` and `reyes` are declared `ImageView` and still cast `dialog.findViewById` explicitly. All of these casts are redundant because the generic `findViewById` infers its return type from the assignment target. The same holds for `Dialog.findViewById`.

The simplest fix is to drop the cast and let inference do the work. I could have turned each field into a `View` and cast at the point of use, but that makes the call sites worse. I could also have switched to view binding, but that is a much larger change than this cleanup needs. Removing the cast leaves the runtime check where it was: the implicit cast at assignment still throws ClassCastException if a layout ever puts a different widget type under one of these IDs. The checks are not weakened, only made implicit.

One edge case is a lookup whose result is used directly in an expression without being assigned, such as `((TextView) v.findViewById(x)).setText(...)`. There the cast is still needed because nothing drives the inference, so I leave any such casts alone. Another is the casts on `LayoutInflater.inflate`, which returns a plain View and is not generic. The native-ad code still needs those, for example `nativeAdView` in the startapps activity. The same removal applies to EdapterApps, AdapterMessage, the startapps activity, RegisterActivity and probably other files that still need a look. I'll keep the field declarations unchanged, because they are what drive the inference.

There is nothing new to test for behavior. The key check is that everything compiles, which proves that each target type is concrete enough for inference. A quick smoke run should open a video call and the report dialog and confirm that the controls still bind and respond.